Two home-screen behaviours are wrong. Tapping the Mine tab while it is already shown runs a setup action that the Mine page registered, when it should take the page back to its top like every other tab does. A push tapped from a Huawei or Xiaomi notification lands on a tab instead of opening the pushed link as a plain web page. Both should act the way users expect.

The tab click handler sends a repeat tap on the current tab to the page's onDoubleClick, which scrolls it to the top. The one exception is rb_mine with a setupClickHandler set: MineFragment registers that through setSetupClickListener, so on that tab the tap runs the setup action and the scroll never happens. I am dropping that branch so every tab goes through tabFragments.get(currentTab).onDoubleClick(). I am keeping the null check and the switchedTab guard, so the tap that switched tabs still does nothing extra. After this, setupClickHandler and MineFragment's registration probably have no use, and they need a look so I can remove them. MineTest should scroll the Mine page (R.id.ssv) down, tap rb_mine and check that getScrollY() is back to 0.

Both push paths, the HuaweiNotify subscription and the "mi_push_msg" extra, call handleSchemeUri with a mode of 1. From the test's new expectation, that mode probably routes the scheme to a tab. Passing 0 should let an h5 link open in X5WebActivity. HuaweiPushTest should push an sscommunity://h5?url=… message and check that the started web page loads that exact URL.